MemberMatcher needs the full match context object, but it only uses it to hold and look up members, and it passes it along to the type-resolution helper. This couples the matcher to more of the matching machinery than it needs, and callers that only have a member holder cannot build one. It also still calls the class-lookup utility by an older method name that is being retired project-wide. Please let MemberMatcher be built from, and store, just the narrower member-holder abstraction. Bring its class lookups in line with the current utility naming, and keep all matching behaviour the same.

MemberMatcher is a BinaryFunction keyed by a byte kind. Its constructor takes a MatchContext, and apply copies that context into a local and switches on the kind. Kind 0 checks a FieldAccessor's field type against MatcherSupport.resolveType(value, context, "Field: type"). The other branches walk lists of actual and expected types, resolving each expected type via MatcherSupport.resolveType(item, context, null). Each such loop treats a type equal to the AnyTypeMarker object type as a wildcard, looking it up through ClassResolver.objectTypeOf(ClassUtils.classOf(AnyTypeMarker.class)) and falling back to AnyTypeMarker.class when that yields null.

The context is only stored here and handed straight to resolveType, so the matcher needs no more than a MemberHolder. I plan to narrow the field, the constructor parameter and the local in apply to MemberHolder. A cast or an extra overload would keep the wide dependency, so I won't use either. This only compiles if MatcherSupport.resolveType accepts a MemberHolder, which still needs a look. That signature probably changes with this work, and if MatchContext implements or extends MemberHolder, the existing constructor call sites keep working unchanged. Because the field is public and final, any code reading matcher.context as a MatchContext will stop compiling, so I need to search for those reads.

The rename of ClassUtils.classOf to ClassUtils.of is mechanical, and there are several copies of the wildcard lookup across the parameter-matching branches. I'll update every one so none is left calling the old name. I'm keeping the lookup in each branch rather than pulling it into a helper, so the wildcard comparison and the null fallback stay exactly as they are. Folding the copies together would be tidier, but it belongs in a separate change.

There is one edge case to watch. The wildcard only matches if objectTypeOf(of(AnyTypeMarker.class)) returns the same class that classOf did before. If the renamed method wraps differently, expected types equal to the marker would stop being skipped and would be checked strictly by ObjectUtils.typeMatches. Tests should build matchers from a plain MemberHolder and cover both the field-type kind and a parameter-list kind. They should check that an AnyTypeMarker entry still matches any actual type at its position, that a mismatched concrete type still fails, and that a matching one still passes.